The premium promotion composable still refers to shared helpers through short, meaningless names: the Unit singleton, the modifier helper, the UI node setter table, the typography type and its composition local, and the padding helper. Anyone reading the dialog body or the label variants has to jump into each referenced class to learn what it is. The same helpers are being renamed to descriptive names across the project, and this class needs to follow. The promo must behave exactly as before: the same texts, styles, padding and node setup.

PremiumPromoAction is a two-argument lambda that switches on its `variant` byte. It keeps a reference to the Unit singleton and the empty modifier companion, and uses the captured `label` string. One branch builds a column with an 8-unit spaced arrangement. It emits the node through `ComposeUpdater.S` with the measure policy, the local map, the composite hash and the modifier, then writes the Spanish explanation of the free plan and Sol Diario Plus. The last paragraph is styled from the typography's `l` slot. The other two branches render `str` with padding of 12 by 6: one uses the typography's `n` style and the color scheme's `q` color, the other uses the `o` label style. Every one of those helpers appears under a name like `aic`, `vfa`, `cbe`, `efc`, `gfc` or `zdd`, and none of those names says what the thing does.

Nothing here is broken at runtime, so the need is readability and consistency. The project is moving these shared types to descriptive names. Other classes are switching to them in the same step: NumbersScreenLambda, ContentLambda2, and the shape and typography keys in AppHelpers. If this class keeps the old names, it stops compiling once the types are renamed. It would also leave one more place where a reader sees `((efc) impl.j(gfc.a)).l` and has to guess that it means "the bodyish text style from the current Material 3 typography".

The mapping I'm applying matches the other files. `aic` becomes `Unit2`, and `vfa.e0` becomes `ButtonsAndModifiers.e0` for materializing the modifier. The `cbe` setter constants `E`, `f`, `H` and `d` become `ComposeUiNodeSetters` with the same member names. The typography cast and its local become `Material3Typography` and `LocalTypographyHolder`, and `zdd.A` becomes `PaddingCalls.A`. I considered also renaming members such as `S`, `Q`, `e0`, `l`, `n` and `o`, or the local variables. But those member names are shared by every call site in the project, and renaming them here alone would split the codebase. So this step covers only the owning types, and member renames are left for a coordinated pass. Types this class already references under readable names stay as they are, including `ColumnMeasurePolicies`, `MaterialText`, `MaterialColorScheme` and `LocalColorSchemeHolder`.

Edge cases are mostly about not changing meaning by accident. The user-facing Spanish strings must stay byte-for-byte identical, including the bullet characters and accents. The trailing integer arguments to `MaterialText.d`, such as 6, 48, 1572870, 262142, 131070, 131064 and 131068, encode changed and default masks, and I must not touch them. The order of the `ComposeUpdater.S` calls and the `Q` call between them matters for node setup, so that sequence stays as it is. The cast targets also have to be the exact types that `impl.j(...)` returns for the typography local, or the cast fails at runtime.

Beyond this class, every other user of these helpers has to switch in the same step. Some are already switching, like NumbersScreenLambda, ContentLambda2 and AppHelpers, and further files probably still need a look. Any remaining reference to the old names will fail to compile, which makes missed spots easy to find. I also need to check that imports or package-level references resolve to the new type names.

For verification, the build compiling cleanly is the main signal. Beyond that, a UI test or screenshot test of the premium promo is worth having. It should pin down that the dialog body shows the four paragraphs with the heading in the bold weight, and that the disclaimer uses the same text style as before. The label chips should keep their 12 by 6 padding and their styles and color. If those render identically before and after, the rename has not changed behavior.